The load-more paging in CommonFragment and the other list screens goes through opaque names like a_2 and overloaded a(...) calls. These hide what each call does. Switch to the library's readable entry point and attacher API so paging setup is understandable and maintainable.

In CommonFragment the attacher field is typed as a_2 from com.mugen.a. After setup it calls attacher.a(true) and then attacher.a(2). The two calls share one overloaded name, and only the argument type shows that one enables load-more and the other sets the trigger offset. The sibling screens (BPRecordActivity, SearchResultActivity, AddCommonActivity, FavourteActivity, CategoryActivity) build their attachers through com.mugen.a_2.a(...).a(), unlike CommonFragment, whose construction already ends in .start(). I want all of them on one consistent, named API: Mugen.with(...).start() returning a BaseAttacher from com.mugen.attachers, with setLoadMoreEnabled and setLoadMoreOffset.

Here I change the import, the field type, and the two calls. Each offset value stays the same, 2 for this fragment. The construction of attacher in CommonFragment happens outside the part I'm editing, so I still need to check it uses Mugen.with(...).start(), and that the MugenCallbacks implementation still compiles. A quick check should confirm that scrolling within the offset of the list end still fires loadMore.